On the mobile POS detail screen, turning off the first switch shows a confirmation dialog, and two things go wrong around it. Cancelling is meant only to put the switch back on, but it also forces the second switch on and makes it clickable. Confirming while the second switch is already off stops its later close confirmation from appearing. Both paths should leave the screen as the user expects.

The tb1 listener turns tb2 on and makes it clickable when tb1 becomes checked. When tb1 is unchecked, it shows a dialog. Cancel calls binding.tb1.setChecked(true) to undo the toggle, but that fires the same listener, which runs the "checked" branch and turns tb2 on even if it was off. That probably also fires tb2's own listener and whatever it sends. A restore should be silent. So I'll hold an activity-level flag true around that one setChecked call and return early from the tb1 listener while it is set. Swapping the listener out and back in would also work, but a flag keeps the anonymous listener in one place.

Confirm sets showCloseConfirm to false and relies on tb2's listener to reset it to true when tb2.setChecked(false) fires. If tb2 is already unchecked, nothing changes, the listener never runs, and the flag stays false. The next time the user switches tb2 off, no dialog appears. I'll clear the flag only when tb2 is currently checked, so it is cleared exactly when its listener will reset it.

Tests should check three things. Cancelling leaves tb2's checked and clickable state as it was. Confirming with tb2 already off still shows the tb2 dialog later. Confirming with tb2 on neither shows a second dialog nor sends disableMobilePos.